When the server allows a purchase, the order goes to whatever channel is set on the order itself, and the channel id the caller passed in is ignored. A caller that asks for a specific channel, or for the general flow with -1, does not get it. The caller's choice should decide how an allowed order is paid.

Right now checkPurchaseLimits receives payChannelId but only passes it along to the server check. Once allowedPurchase comes back true, the branch reads order.getChannelId(). A value of -1 goes through PayProxy.pay with the caller's activity. Any other value goes through payChannel with the SDK context and that same order channel id. So the parameter has no effect on routing, and the doc comment even says so. I think the caller's intent should win, because it is the caller that knows which channel the user picked. I'll switch both the -1 test and the id given to payChannel over to payChannelId, and rewrite the doc comment to match. I'm keeping the two paths as they are: pay with ctx, payChannel with the SDK context.

Callers that depended on the order's channel id being used probably need a look, to make sure they pass the id they mean. A test should show two things. When payChannelId is -1, PayProxy.pay is reached even if the order carries some other channel. When payChannelId is any other value, payChannel gets that value, not the order's. The disallowed branch stays the same.